Event logging no longer builds against the identity provider, which has been reshaped so that visits and events take their device UUID and session ID from one place. Events should carry the same device UUID and per-process session ID that beacon visits carry.

Today logEvent in BCEventManager asks mIdentityProvider for getDeviceUuid(context) and getSessionUuid(). DeviceIdProvider, which mIdentityProvider is probably typed as, now exposes getDeviceUUID(Context) and getSessionId() instead. So those calls no longer resolve. VisitTracker already calls getDeviceUUID and getSessionId, so I point logEvent at the same two methods rather than adding aliases on the provider. Aliases would leave two spellings of one identifier. The logic around the calls stays as it is. The device UUID is filled in only when the event has none, and the session UUID is always overwritten.

One edge case: storedId returns null when the service context is null, so an event can still go out without a device UUID. The same holds for visits. A test should check three things. A logged event gets the stored device UUID and the provider's sessionId. An event that already has a device UUID keeps it. Visits and events share the same values.